The data-binding implementation for the answer row compares variable ids against bare integers such as 5, 30 and 2. It also passes bare numbers to notifyPropertyChanged and treats a field id of 0 as "everything changed". Those numbers only hold as long as the project's binding-resource id assignment never shifts. If a bindable property is added or renamed, the row can silently stop accepting its index, view model or answer, or stop refreshing. Each of these checks should follow the real id of the property it names, so the row keeps working when the id table changes.

Today AnswerRowBindingImpl.setVariable routes id 5 to setIndex, 30 to setViewModel and 2 to setData. Any other id leaves variableSet false. setViewModel and setData set dirty bits 0x1 and 0x4 and announce the change with notifyPropertyChanged(30) and notifyPropertyChanged(2). onChangeViewModel marks 0x1 dirty only when fieldId is 0. All of these literals stand for entries in the generated BR class, but nothing ties them to it. That is fragile, because the numbers are probably assigned alphabetically across every bindable name in the app. Adding one new property could shift index, data or viewModel, and then setVariable would quietly reject or misroute a variable.

The fix I prefer is to import com.gardarix.dupontwaterapp.BR and compare against BR.index, BR.viewModel and BR.data, with BR._all for the whole-object case. The alternative is to keep the literals and add comments saying which name each one means, as some sibling files already do. That only documents the coupling and does not remove it. The same fragility sits in the footer, Ftnorm fragment, Ftnorm stage row, desal advisor and new-plant bindings. I am converting them together, including the BR.plant check in the new-plant view model listener, so no file is left behind on stale numbers. The rest of the project still needs a look for other literal ids.

The dirty-bit values and the fall-through to variableSet = false stay exactly as they are. Only the constants they are compared with change. A test should cover two things:
- Setting each variable through setVariable with its BR id returns true and reaches the right setter, while an unrelated id returns false.
- A view model change carrying BR._all triggers a rebind.